The wallet screen and many other screens load their layouts through short, unclear resource names like N0, which makes them hard to read and keep in step with the layout files. They should load descriptively named layouts. The home screen also needs a shared way to tell whether the wallet screen has been opened.

Right now `WalletActivity.onCreate` inflates `R.layout.N0` through `DataBindingUtil.setContentView` and casts the result to `ActivityWalletBinding`. Nothing in the name ties it to the wallet, and the sibling screens use the same kind of name (`M0`, `n0`, `B0`, `t`). That naming should change in one sweep, so `onCreate` here will point at `activity_wallet`. The generated binding class is `ActivityWalletBinding`, which suggests the layout file behind it should be `activity_wallet`. The resource file has to exist under that name for the build to pass, so the rename and the reference have to happen together.

Next to `reloadPending` I'm adding a public static boolean, `isOpen`, defaulting to false. Its comment says MainActivity clears it each time the home screen comes back to the front. I'm following the existing static-flag pattern instead of passing intent extras, because MainActivity already coordinates with this screen through `reloadPending`. Where the flag gets set true, and the reset in MainActivity, still need a look. A test should check that the wallet screen inflates and binds, and that the flag is false again once the home screen is back in front.